The `LoanPageAdapter` inflates its item layout from a bare integer resource ID, 2130903311. The ID is unreadable, and it breaks whenever resource IDs are regenerated. The adapter should refer to its layout by its resource name, matching the cleanup happening across the other adapters.

`createItemHolder` calls `LayoutInflater.from(context).inflate(2130903311, parent, false)` and wraps the view in a `StatusHolder`. That literal depends on the generated resource table staying fixed. Adding or removing any layout can shift the number, and the adapter would then silently inflate the wrong layout or crash. The fix is to reference `R.layout.view_rongzu_project_direct_detailed_list_item` and import `com.symelix.app.slb.R`, which this file currently lacks.

I'm choosing the generated `R` constant over a local named constant holding the same number, because only `R` follows the build. The sibling adapters, `ReturnedMoneyAdapter`, `ReimbursementAdapter`, `SystemMessageAdapter`, `TradingRecordsAdapter2` and `BondListAdapter`, get the same treatment for layouts, colors and drawables. Behaviour should stay the same as long as the name really maps to the layout the literal pointed at. I still need to check that, and check whether this adapter's bind code holds other raw IDs. A quick test should inflate an item and confirm that `StatusHolder` finds its child views.